The code is full of explicit casts on findViewById results, such as (Button) or (ViewGroup). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. Drop them across the app and its tests so view lookups read cleanly and warnings stop piling up.

In CustomDialog's builder, the inflated common_custom_dialog layout is searched for dlg_content with a (ViewGroup) cast. Each entry of BUTTON_IDS is looked up with a (Button) cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. The same pattern appears in ScreenshotMain, ScreenshotConfirm, AppWallActivity, AppWallAdapter and the Robolectric tests, so I'll clean them all together rather than leave the style mixed.

Removing a cast works where the result goes into a typed variable or field. Inline uses that call a subclass method still need the cast. An example is ((ListView) findViewById(...)).setDivider, because without a target type the return type can't be inferred. The ImageView cast before setBackgroundResource can go, because that method is on View. This relies on the compile SDK having the generic signature, which I should confirm. Behaviour doesn't change, so the existing tests compiling and passing unchanged is what I'm after.